In the home list, unselected rows always show an empty badge, even when the item has its own badge text. Recycled rows for items without a thumbnail also keep the previous item's image. Each row should show only its own item's badge and thumbnail.

In HomeListAdapter's bind code, a selected item gets the "√" badge and the selected background. The unselected branch calls badge.c("") unconditionally, which wipes out any badgeText the item carries. The thumbnail block only sets a controller when the item has a thumbnail to load. With no else branch, a ViewHolder reused by RecyclerView keeps whatever controller the previous item left on thumbView. The fix follows the binding rule that every branch must fully set each view. For the badge, I'll pass item.badgeText and fall back to "" when it is null, so a row that has no badge text still clears the old one. For the thumbnail, the else branch sets the controller to null.

I'm leaving the visibility of thumbView alone, because I haven't checked how the layout expects it when there is no image. HomeAdapter has the same thumbnail reuse problem and gets the same null-controller reset, and FileAdapter's icon tint needs clearing too. A test should take a row that already has a controller, rebind it to an item with no thumbnail, and assert the controller is null.